Across the table classes, methods that run a raw query assign the resulting Cursor to a temporary local and then immediately return that local. This adds noise and trips static-analysis warnings. The fetch methods should return the query result directly, with behaviour unchanged.

In MAQUINATable, three methods build strSQL, one ordering by DNI and DESCRIP, one by texto, and one by KEY_DNI. Each then stores the result of mDb.rawQuery in a final local mCursor and returns it on the next line. The same pattern repeats in many sibling table classes that extend DataTableGIM. The local does no work: there is no null check, no moveToFirst, and no logging between the assignment and the return. Inlining it changes nothing at runtime. The cursor still comes back unmoved, positioned before the first row, and callers still own closing it.

I'm doing this as a purely mechanical cleanup, not a wider refactor such as a shared query helper in DataTableGIM, so the review stays trivial. The SQL strings, ordering clauses and bind arguments stay exactly as they are. I'll sweep the other table classes the same way. Existing tests of these fetch methods should pass unchanged, so a test needs to pin down only the returned rows and their ordering.